The stripe-count attribute composable in the product screen does not build against the rest of the project. Its imports and member references use names that do not match the packages its neighbouring imports come from: Alignment is imported twice, the formatter class and its method have the wrong names, and several Compose values are reached through getters. It should resolve against the same libraries as everything else in the file. The outer and inner columns, the summary text and its formatting must behave exactly as before, because this section shows customers how many stripes a ticket will consume.

The composable reads the LocalContext and remembers a lambda that builds the stripe summary. For type 0 it formats the count into string resource 2131887295. For any other type it asks a formatter to describe the unit name and type, passing false. It then emits an outer column with top-only section padding, and inside that an inner column carrying the title and the summary text. The logic is sound. The problem is that many of the names it refers to point somewhere other than where the rest of the file's dependencies live.

The imports are mixed. LayoutKt comes from b1, ColumnKt from d0, ComposeUiNode from d1 and Intrinsics from mc. Yet MeasurePolicy, Arrangement, Unit, the function types and Lambda are taken from the androidx and kotlin packages, and the one Alignment import appears twice. Those kotlin and androidx names probably do not resolve here. I will take each one from the same package family as its neighbours: MeasurePolicy from b1, Arrangement from d0, Function0/1/2 from lc, Lambda from mc, Unit from Yb, and Alignment together with BiasAlignment from I0. Why these packages carry such short names is unclear, but the imports that already work show where things live.

Member access has to change to match. The code calls getLocalContext(), Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and ComposeUiNode.Companion.getConstructor(), plus the getters for the measure policy, the resolved locals and the key-hash setters. I will use the plain fields instead: LocalContext, Arrangement.Top, Alignment.Companion.Start, and Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Start is probably typed as BiasAlignment.Horizontal, so the local variable takes that type. It is still passed to columnMeasurePolicy for both columns. Adding wrapper getters somewhere else would only hide the mismatch, so I am not doing that.

The padding calls go through an oddly named foundation layout helper. I will switch them to PaddingKt.padding$default, which is already imported for paddingSymmetric$default, and keep the arguments exactly as they are. The outer call keeps mask 13, so only top padding of sectionSpacing applies. The inner call keeps mask 7 with 4 in the bottom slot, so only a bottom value is set on top of the symmetric sectionPadding. The summary Text call moves from J4_2.b to TextKt.Text with the same arguments. The formatter becomes TextFormatter, constructed from the same context, and describeZoneRange becomes formatStripeCount with the same three arguments. I need to check that formatStripeCount really takes (String, int, boolean) and returns the same kind of string. The null check on summary depends on that.

Other files also build ComposeUiNode nodes, use Alignment.Companion or call the old text helper. They may need the same field-style access. Each one should follow whatever package family its own imports already use rather than a single global choice, and I still need to look at them one by one. Any other callers of the old formatter name also need a look.

A test should pin down the behaviour rather than the names. With type 0, the summary must equal the formatted resource string for the count. With another type, it must equal what the formatter returns for the unit name and type with false. The title must switch between resources 2131887298 and 2131887297 under the same condition as now. The layout should keep top-only outer padding and bottom-only extra inner padding. Beyond that, the file and its neighbours should compile cleanly.